The CalDAV task sync no longer fits the shared sync contract: its list-loading entry point takes the old options type and reports progress through a listener method that no longer exists. Sync must build again and still show which task list it is loading.

Today CalDavTaskSync.loadAllTasks overrides the GoogleTasksManager method with an options.SyncOptions parameter. For each task list it calls syncListener.setStatus with the "synctasks" string, "tasklist" and the list name. The listener interface now offers showProgress, onAccountSyncStarted and onSyncError, and has no setStatus. Other code, such as GTasksTask, imports SyncOptions from the calendar package. So the override probably no longer matches its parent, and the status call targets a method that is gone. I still need to check the parent's exact signature.

I am only moving the class onto the current types. The parameter becomes calendar.SyncOptions, and the per-list message goes to showProgress, built exactly as before. I am not adding a bridge method to the listener, since that would keep two names for one thing. The null check on syncListener stays, so a sync without a listener still runs. A test should check that one progress message per list reaches the listener with the same text as before, and that a null listener causes no failure.